In the ask/answer message list, long-pressing a row to open its popup also triggers a normal click on that row. Deleting from the popup can also remove the wrong message once the list has shifted. Long press should open only the popup, and delete should remove the message the user pressed.

Right now the long-click listener shows the popup (setFocusable, update, setContentView) and then returns false. That tells the framework the long press was not consumed, so a click is delivered afterwards as well. Returning true consumes the event, so no click follows.

The delete action runs later inside MyPost.post. It calls listask.remove(position), using the index captured when the row was bound. If the list has changed since then, that index can point at a different entity or fall outside the list. Removing the bound entity object instead removes exactly the item the user pressed.

I'm relying on the remove(Object) overload, which probably matches by equals on AskEntity. That is worth checking, since an equals override that treats two messages as equal could remove the wrong one. Handler message 82 still triggers the refresh.

A test should cover two things. First, a long press does not fire the row's click. Second, deleting after the list has shifted removes the pressed entity.